The home screen's remembered callbacks are built from classes whose names say nothing about their purpose. Examples are s2.f_2, s2.g_2, s2.h, s2.i_2, P4.w_2, M4.c_2 and L4.q_2, and they sit in packages unrelated to the screen. Reading the screen code, you cannot tell which one starts a page, handles a permission result or restarts the composable without opening each class and matching an integer id. I want these classes named for what they do and kept beside the compose screens that use them. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now the HomeScreen composable fills its remembered slots with instances of oddly named classes. The unary view-model handlers are s2.f_2 with ids 0, 1 and 2. The page-finished handler is P4.w_2 with id 1, and the no-arg action is s2.g_2 with id 0. The permission-launcher wrapper is M4.c_2 with id 3, the location-result no-op is L4.q_2 with id 23, and the WebView setter is s2.h with id 0. The restart lambda that gets stored in scope.d is s2.i_2. Each of these classes switches on an integer id, so the meaning of a call site depends on knowing both the class and the number. The names are unclear, and that is the whole problem. Nothing is functionally broken.

I'll give each class a descriptive name and move it into com.amazon.VasLastMileApp.ui.compose. HomeViewModelCallbacks takes over from s2.f_2, HomeViewModelActions from s2.g_2, and PageFinishedCallbacks from P4.w_2. PairCapturingCallbacks replaces M4.c_2, NoOpCallback replaces L4.q_2, WebViewStateCallbacks replaces s2.h, and HomeScreenRestartLambda replaces s2.i_2. Because they then share a package with HomeScreenKt, the imports of P4.w_2 and s2.g_2, h and i_2 can go away. The explicitly qualified names s2.f_2, M4.c_2 and L4.q_2 become simple names. I could have added comments at each call site instead of renaming. But the comments would drift, and the class name is what a reader actually sees, so renaming is the better fix.

The ids must not change. Every constructor keeps its arguments in the same order and with the same numbers. That includes the odd orderings: PageFinishedCallbacks takes the id first and the view model second, and PairCapturingCallbacks keeps (permissions, 3, onPermissionsResult). The switch bodies move over untouched. Only the error text in each default branch changes so that it names the new class. The remember logic stays exactly as it is: the composer.h/f invalidation checks, the empty-slot test, and the fact that the location-result and WebView-setter slots are created once with no inputs.

Several of these classes are shared beyond this file, so the rename has to reach every user. HomeScreenKt$HomeScreen$5 uses s2.f_2 id 3, s2.g_2 id 1 and s2.h id 1. It also uses s2.j_2 and s2.a_2, which I'll rename as well, to PermissionRequestActions and WorkflowMessageNavigator. LoginScreenKt uses P4.w_2 with id 2 and L4.q_2 with id 24, plus its own s2.k_2, V4.g_2 and Y4.l_2. The comment in HomeViewModel that names these classes needs updating too. Some of these merged classes probably serve other callers with other ids. Before deleting any old class I need to search the project for remaining references, because a class that is still used elsewhere can't simply be moved.

There are a few edge cases. The classes are probably referenced from Kotlin as well as Java, so both need checking. Any keep rules or reflection that name the old classes would also break silently. And once NoOpCallback is a single class in the compose package, the id values 23 and 24 have to keep whatever behaviour they had before.

For tests, I want each renamed class checked per id. For example, HomeViewModelCallbacks with id 0, 1, 2 or 3 should call onPageStarted, onPageError, onPermissionsResult and onTakePhoto respectively, and an unknown id should still throw IllegalStateException. A compose test on HomeScreen should confirm that recomposition reuses the callbacks while the view model is unchanged. It should also confirm that the restart lambda recomposes the screen with the same url, onNavigate and view model.